The Robolectric test for the info-screen lists (StikoListsTest) checks only one path. It opens a FAQ answer and a FachInfo PDF. It never checks that back from an answer returns to the FAQ list, or that this still works after opening a second answer. It also never checks that FachInfo trade names appear as a flat list. Those behaviours can break unnoticed, so the test should cover them.

Right now the test taps the second FAQ entry and checks that the WebView page loads the expected answer text. Then it switches straight to the info tab and taps the first FachInfo entry. That leaves back navigation from an answer untested, and nothing checks what the FachInfo list contains before the tap. A regression where back leaves a stale answer page, or where the second answer stacks oddly, would not be caught. Neither would one where FachInfo entries get grouped under headers instead of listed by trade name.

I'll extend the FAQ part. After the first answer, go back, tap a different entry (index 2), go back again, and assert that listFAQ still has 4 entries. For FachInfo, after opening it via tapInfoItem(app, 14), assert that listFachInfo has 2 entries and that "Impfstoff B" can be found. A flat list gives exactly the trade names as rows, where a grouped list would add header rows and change the count. I'll also update the class comment to describe the new coverage.